When a user saves a sticker video from the share screen and the copy into the gallery folder fails, nothing tells them. The loading indicator stays up, no message appears, and the user cannot tell whether the video was saved. A failed save should be reported the same way other share failures are: the loading view goes away, a "share failed" message is shown, and the save dialog stays open so the user can retry or dismiss it. A test should cover a copy that cannot succeed.

In SaveStickerBottomDialog the save runs in an Observable.fromCallable. The callable builds a target path, calls DevUtil.copyfile, runs a media scan and returns the path. The error consumer only logs "save error:". The comment there says the dialog stays open and no message is shown. A second problem is that copyfile swallows its own errors, so a failed copy probably never reaches that consumer at all. The callable returns normally and the scan runs on a file that does not exist.

I can't rely on copyfile, so after the copy I compare the target's length with the original's. If they differ, which covers both a missing file and a short copy, I throw an IOException naming the target path. call() then has to declare it throws IOException, which Callable allows. Changing copyfile to throw would touch every caller, and this check stays local. In the error consumer I call hideGifLoading() and show R.string.s_share_failed through DevUtil.showInfo. I guard with getActivity() != null because the dialog may already be detached when the error arrives. The dialog itself is left open. I'd still like to confirm that hideGifLoading is safe to call once the view is gone.

The test opens the share screen for the free sticker s_hi_f and opens the SaveBottomDialog through sticker_sms. It then creates a plain file where the gallery directory should go, so no copy can land inside it. It taps text_save_video, waits for rl_loanding_video to become GONE, and checks that the latest toast text equals s_share_failed. That pins down both parts of the fix: the loading view is hidden and the message is shown.